The view binding for AlreadyDownloadFragment looks up its views by raw integer IDs such as 2131297654. Those numbers only hold for one particular build of the resource table. Any change to the layouts or resources can shift them, and the binding then finds the wrong view or none at all. The bindings should refer to the named view IDs so they keep matching the layout.

Right now AlreadyDownloadFragment_ViewBinding hard-codes five numeric IDs: one for the recycler view, one for the no-data image, one each for the two no-data texts, and one for the no-data container. Nothing ties those literals to the layout. The no-data ones, 2131296879, 2131298187, 2131298188 and 2131297204, are also duplicated across other bindings. Once the resource table is regenerated, every one of them can go stale at the same moment. What I want is for each lookup to go through the generated R.id constant. That means importing cn.evnono.edu.R and mapping each number to its name: rv_already_download, img_no_data, tv_no_data, tv_no_data_already and ll_no_data_main.

The container is a subtle case. The field is named rlNoData and cast to RelativeLayout, but its ID name starts with ll_. That naming mismatch is fine to leave alone, and I keep the RelativeLayout type as it is. The field description strings and the view classes stay exactly as they are; only the ID argument changes. Because the shared no-data IDs appear in other bindings too, I make the same swap in QuesListFragment, ExercisesWrongTabFragment, AskQuesFragment and the rest, so they all stay consistent. To test this, I would inflate the fragment's layout, construct the binding, and check that each field is non-null and has the expected class. A wrong name would fail the build, and a wrong mapping would surface as an IllegalStateException for a wrong-type or missing view.